When an impersonation session goes idle, the inactivity timeout does not reliably bring the app back to the real user. After the instance ends the impersonation, the app can keep acting as the impersonated user, and the timeout alarm can be left behind. The timeout should follow the length the instance sets, currently 30 minutes. When it fires, the app should check the session, return to the logged-in user, and leave no stale alarm scheduled.

Right now the component creates more than one timeout alarm manager. The tracker factory (case 15) builds a fresh `ImpersonationTimeoutAlarmManager` inline. The `ImpersonationLifecycleObserver` in the service component gets a lambda that builds another new instance each time it is called. Each object holds its own state over the same system `AlarmManager`. So the instance that schedules the alarm is probably not the one that cancels, reschedules or reacts to it. That would explain the alarm firing without the session ever being brought back to the real user.

The fix I want is one instance per app component. I'll add an `impersonationTimeoutAlarmManagerProvider` wrapped in `DoubleCheck.provider`, built from `AlarmManagerProvider.provideAlarmManager`, the repository provider and a `Clock`. Case 15 and the lifecycle observer will both use it. The observer already takes a provider, so I can pass the new one in directly in place of the lambda. I'm not making the class a process-wide singleton, because tying it to the component keeps its lifetime aligned with the session. Any other place that builds this manager inline still needs a look.

The impersonation test should pin the behaviour end to end. After impersonating "u1", one alarm tagged "tag" should be scheduled between 29 and 30 minutes out. Then the server clears the impersonated user and the alarm is fired. After that the repository should stop impersonating, the current user should be "admin", and no "tag" alarm should remain. I'll reach the alarm manager by reflection through the repository's `timeoutAlarmManager` field. The session hub may still hold an earlier test's application, so the shadow from the current environment might not be the one in use. This needs the `AlarmManager`, `assertFalse` and `shadowOf` imports.